The product reviews endpoint in the Bridanix service interface is still declared in the old callback style, returning void and taking a callback argument. Every other endpoint returns a call object. Retrofit 2 rejects void methods, so the interface fails and reviews cannot be loaded. It should match the other endpoints.

Right now getProductReviews takes a json query string plus a retrofit2 Callback<ProductReviewModel> and returns void. Its neighbours, such as getProductMenus and getProductDetails, take only the @Query("data") string and return a Call. Retrofit 2 does not accept a void-returning service method with a trailing callback parameter. So this method is probably rejected when the proxy builds it, and the Callback import is only there for it. The fix is to give it the same shape as the others: take the json string and return Call<ProductReviewModel>. Once that is done the retrofit2.Callback import is unused and can go.

Callers that pass a callback as the second argument will no longer compile. Each one needs to call enqueue or execute on the returned Call instead, so I still need to check them. A test should confirm the Retrofit instance builds this method without throwing. It should also confirm a request goes to /android/readAllReview.asmx/getProductReviews with the data query parameter and parses into ProductReviewModel.